TelemetryTracer exposes the sensitive-data setting twice: as a property and as a same-named function that just returns it. Callers are split between the two forms. One way of reading the setting is wanted, so the API stays small and consistent for everyone tracing requests.

TelemetryTracer already has an isAllowSensitiveData value. Next to it sits a function, isAllowSensitiveData(), whose body only returns that value. It adds nothing but a second spelling. The OpenID Connect flow here, TokenService and CatConfiguration all call the function form when they pass the flag to traceRequest and traceResponse. I'm keeping the property and deleting the function, because the property is the underlying state and the function is just a wrapper. Dropping the function also clears the odd situation of a property and a function sharing one name. The value reaching the tracing helpers stays exactly the same.

The function is public on the value class, so every call site has to switch to property access. That covers the three callers I know of, plus probably others that still need a look, since anything left over won't compile. No runtime behaviour should change. The main check is that the project builds cleanly. Existing tracing tests that assert whether sensitive request and response data gets recorded should pass unchanged.